The base activity's title bar layout has had its view IDs renamed, but `DataBingBaseActivity` still reads the old binding fields. The generated binding no longer has those fields, so the project cannot compile. The base activity must work with the current layout IDs.

The base activity caches the title-bar views from `baseBinding` into fields: `toolbar`, `titleView`, `leftImageView`, `rightContainer`, `leftTitleView` and `backView`. It then inserts the content root at index 0 of a container. These assignments have to run before `init()`, because subclasses configure the title bar there. The base layout probably now uses the IDs `title_text`, `left_icon`, `right_layout`, `left_text`, `left_layout` and `container`, so data binding generates `titleText`, `leftIcon` and the rest. The old `tvTitle`, `ivLeft`, `llRight`, `tvLeftTitle`, `llBack` and `contentLayout` accessors no longer exist.

The simplest fix is to point each assignment at the matching new accessor and keep the fields, their order and the insert at index 0 as they are. That way subclasses see no difference. `toolbar` keeps its name. I still need to check that each new ID sits on a view of the same type as before, for example that `leftLayout` is still the tappable back area, and that no subclass reads the old binding names directly. A test would launch a subclass and check that the title text and back tap still work and that the content appears inside `container`.